When a filter node's condition cannot compute a selectivity, the node falls back to a always-true condition. Its estimated selectivity, however, keeps whatever value it held before. That makes the record estimates for the filter inconsistent with a condition that passes every record. The estimate should match the fallback condition.

In PhysicalNodeFilter there are two places, both leading to the Erec debug print, where selFactor is set from MyCONDExp.selectivity(MyTable) inside a try. When that call throws, the catch replaces MyCONDExp with new BoolConst(true) but never touches selFactor. The estimate then depends on the earlier value of selFactor, and not on the condition the node actually uses. A condition that is always true lets every record through, so its selectivity should be 1.

I'll set selFactor to 1 in both catch blocks, next to the fallback condition. I could instead call selectivity on the new BoolConst, but I'm not sure that is defined, and it could fail the same way. The two methods share the same pattern, so both need the fix. A test should make selectivity fail, for example on an operand built from two tables, and check that the filter's estimated record count equals its input's.